The static inflate methods on the offer-details view binding classes take a boolean named just "z", so callers and readers cannot tell what it controls. The parameter needs a descriptive name, and the comments that refer to it should match, with behaviour unchanged.

Right now ItemOfferDetailsGasEarningsSectionBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It inflates item_offer_details_gas_earnings_section with attachToRoot false. It calls viewGroup.addView only when z is true, then returns bind(inflate). The name z says nothing. The comment above the call has to say "when z is true", which only makes things more opaque. Renaming z to attachToParent matches what the flag does: it decides whether the view is added to the parent once, through addView.

This is a pure rename, so the logic stays as is. The flag still only decides whether addView is called and is not passed to inflate itself, which prevents a double add. The comment gets reworded to use the new name. A null viewGroup with the flag set would still throw, as before. The sibling binding classes use the same pattern and get the same rename for consistency. Callers pass the value by position, so they should need no change. A test only needs to confirm that attachToParent true adds the view to the parent once and that false leaves it unattached.